The browse record list can crash when a blue page has a related company but no membership flag set. Recycled rows can also show a stale avatar once an item without a head icon reuses them. The list should render every record safely and show the correct avatar for each row.

When the adapter binds a row in BrowseRecordActivity, it shows "会员用户" or "认证用户" based on getIsMember() when the getIsUnion() check does not match and getRelatedCompanyId() is non-null. getIsMember() probably returns a Boolean wrapper, not a primitive. If it is null, using it directly in the ternary unboxes it and throws a NullPointerException. Comparing with Boolean.TRUE.equals(...) makes a null flag count as not a member, which falls back to "认证用户". I prefer that to a separate null check because it fits in one expression and keeps the current wording. A test should bind an item with a related company id and a null isMember and check that the row reads "认证用户" without crashing.

In the branch with no head icon, the view gets the default icon_touxiang drawable, but any tag an earlier bind set on imgHeadIcon is left behind. The image-loading branch probably uses that tag to match an async load to its row. A leftover tag could let a late load overwrite the default on a recycled row. Clearing the tag with setTag(null) prevents this. The loading branch still needs a look to confirm it checks the tag.